Several activities are cluttered with throwaway local variables that only alias a field, a dialog, or a call result and are then used once, such as a copy of the player or of the outer activity. The aim is to remove this noise so the code reads directly, while keeping behaviour exactly the same.

In VideoVolumeActivity, initVar stores getIntent() in a local Intent only to call getExtras() on it. The onStopTrackingTouch callback copies player into a local SimpleExoPlayer and the volume into a local float, then calls setVolume on the copy. Neither local adds any meaning. I can chain getIntent().getExtras() and call player.setVolume(progressToVolume(seekBar)) directly. One subtle point: the local copy pinned the player reference for the call. Reading the field in place makes no difference, because Java still reads the player field before it evaluates progressToVolume(seekBar), just as the local copy did. The volume value and the extras assignment are unchanged.

The same cleanup goes into the sibling activities. VideoThumbnailActivity's focus listener gets a plain null check on activity.player. In VideoConverterActivity, the dialog2 and videoConverterActivity aliases give way to dialog and VideoConverterActivity.this. That depends on dialog being final or effectively final for the anonymous listeners, so I should confirm that. No test is needed beyond confirming that volume, focus and dialog behaviour stay the same.